Many server request classes repeat the same loop that turns a JSON array of objects into a typed list through a model factory. RegisterServerRequest is one of them. That boilerplate should live in one shared place, so each request simply asks its factory for a list and parsing stays consistent.

RegisterServerRequest.parseOutput reads the "customfields_profile" array from the response object. It builds an ArrayList by hand, calling CustomProfileFieldFactory.getFactory().create on each element. The same loop appears almost word for word in the profile member, CMS list, comment, category and view, forum, and search-complete requests. BlogListServerRequest has its own private list helper that handles a missing array. Putting the list building on the factory (createList) removes the duplication and lets every caller go through one path. I prefer that to keeping per-class helpers like the blog one.

Here the array comes from getJSONArray, so a missing key still throws JSONException as it does today. The null handling inside createList matters only for the optJSONArray callers in the blog request. I should probably confirm that createList handles null the way the blog helper did. With the loop gone, the ArrayList and JSONArray imports become unused and go. A test should check that the fields list keeps the input order and size, and that the forum rules text still comes through.